The object that converts library entities into React Native WritableMaps has no way to turn an add-on key into a map. So JavaScript code cannot receive add-on key data from the native side, while basket information and similar entities already reach it. Add-on keys should be passed to JS the same way.

ResponseValidator already holds a Gson instance configured with a fixed date format. It exposes one-line helpers such as basketInformationToMap that hand an entity to a shared toMap function and get back a WritableMap. AddOnKey, from the addons apicalls domain entities package, has no such helper. That is probably why any bridge method that wants to return one to JavaScript has nothing to call. The simplest fix is to follow the existing pattern: import AddOnKey and add an addOnKeyToMap wrapper that delegates to toMap. I don't want to write field-by-field conversion by hand, because that would drift from how every other entity is serialized.

I still need to check that toMap is generic enough for AddOnKey and that its fields serialize cleanly through Gson. Nested types or dates would go through the same configured date format. A test should convert a sample AddOnKey and check that its field names and values show up in the resulting map.